The yes/no radio control reports a stale value when the user changes the choice without a mouse press, for example with the keyboard (arrow keys or space), or through any other selection change. The value it reports should always match the radio button that is actually selected.

Today `isYes` only changes in two places. One is the `mouseDown` handlers on `yesBtn` and `noBtn`, which set it to true and false. The other is `setYes`. SWT radio buttons can change selection without a mouse-down, for example through keyboard navigation or space, and nothing updates `isYes` when that happens. So the field drifts away from what the user sees. I want a single selection listener on both buttons that reads `yesBtn.getSelection()` and does not trust which button fired. Radio groups fire `widgetSelected` on the button that loses selection as well as on the one that gains it, so flipping a flag per button could record a deselect event as the choice. Reading the yes button's state directly gives the right answer for either event and in any order.

I'll keep the mouse listeners. They are harmless, and they set the value early, on press. I'll also update the comment to say where `isYes` can now change. A test should select the no and yes buttons through selection events only, with no mouse events, and check that `isYes` follows them. It should also check that `setYes` still sets the initial state.